The accessor every layout node uses to hand back its Android view is called createHiddenView. The name suggests it builds a new, hidden view, but for nodes it just returns the existing one. Callers misread it. Rename it to a plain getter name across the whole project.

LayoutChild declares createHiddenView, which its doc says returns a GONE placeholder or null without a context. LayoutNode overrides it to return its stored view field. Subclasses such as LayoutContainer, TextElement and ImageElement override it again to return their typed view. Their typed getters, like getViewGroup, reach LayoutNode's field through super.createHiddenView(), which avoids recursion. Most callers only want the node's live view, for addView, setId, performClick and setContentView. A name implying creation and hiding is misleading there. Adding a separate getter beside it would leave two entry points that every subclass must keep in step, so I rename the one method.

Every override and every super call has to move together. If any override keeps the old name, its @Override annotation makes it fail to compile. If any super call is missed, it fails to compile. That covers RootLayout, LinearContainer, FrameContainer, ButtonElement, ToggleElement, InputElement, MovieComponent, ImageElement and TextElement, plus callers in the activities, ButtonStyler, Pages and DialogsTest. Behaviour should not change. Tests should still show that addChild attaches the child's view and saves its layout params afterwards. The long-click dialog tests should still pass.